Some user-account requests (the ones that report failure with codes 1009, 1011, 1013 and 1017) leave the screen waiting forever when the request fails early or a parse or I/O error occurs, because the UI is never told anything. Every failure path should report the matching failure code so the UI can stop waiting and show an error.

Each of these methods in UserServer wraps its work in an outer condition, probably a check on the server response. Inside it, an inner if/else sends either the success code or the failure code through sendDataToUpdateUI. When the outer condition is false, though, the method just returns and sends nothing. In the method that reports 1012/1013, the ParseException and IOException handlers also only print the stack trace. In all of these cases the UI waits for a message that never comes.

The least invasive fix is to add an else branch to each outer if that sends the same failure code as the inner else (1009, 1017, 1011, 1013, and 1017 again), and to send 1013 from both catch blocks. I keep the existing codes rather than adding new ones, so whatever handles them probably needs no change, though that handler still needs a look to confirm it treats a null payload correctly. Tests should check that each method sends exactly one failure code when the outer check fails, and that a parse or I/O exception produces 1013 and not silence.